The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. As a result, ThumbnailZoomBinding and its sibling bindings do not line up with the project's generated resources. All lookups should resolve against R.id so the bindings compile and bind correctly.

In ThumbnailZoomBinding.bind, each required child (iv_thumbnail_zoom, tv_start_zoom, tv_zoom_text) is found by assigning the id from R.ViewIds and passing it to ViewBindings.findChildViewById. Android's generated R class exposes view identifiers under R.id, so these references are probably what keeps the class from compiling. The labeled missingId block, the break-on-null pattern and the root LinearLayout cast that comes between the first lookup and the later ones all stay as they are. The only fix is the name of the id namespace. I won't add aliases or a wrapper, because every sibling binding should use plain R.id.

This file already imports the proper ViewBindings, but other binding classes also import viewbinding.*, r6.* or odd names like a_2/b_2. Those have to move to androidx.viewbinding, and findRequiredView becomes findChildViewById. A test should inflate the thumbnail zoom layout, bind it, and check that the fields are non-null. It should also check that a layout missing a child reports that child's id name.